Several test base classes each carry their own copy of the toast-reading helper, and some also copy the view-by-text lookup. The copies have drifted: some idle the main looper before reading the toast and some do not. One shared, consistent version would keep tests from disagreeing about toasts.

LoginCase, DeviceCase, MerchantTest, AgentScreens and OnboardingTest each define a static toast() that reads ShadowToast. When getTextOfLatestToast is null, it falls back to the TextView inside utilcode's custom toast view. AgentScreens and OnboardingTest idle the main looper first; the others do not. OnboardingTest also walks the view with firstText rather than looking up android.R.id.message. withText is likewise copied into MerchantTest, OnboardingTest and ShellScreens. All of these classes extend AppTest, so I move one protected static toast() and one withText() there and delete the copies.

For toast() I pick the version that idles the looper, so a toast posted asynchronously is seen in every suite. I keep the android.R.id.message lookup, although OnboardingTest's firstText fallback returned null when no TextView was found. Onboarding's private firstText may still be used elsewhere in that class, so I leave it. LoginCase's Toast and TextView imports probably become unused. The existing toast assertions in each suite should still pass once they share the helper.